DispatchRunnable mixes two unrelated jobs: kind 0 starts a follow request for a user, while every other kind runs an ExoPlayer video-renderer "disabled" callback. This ties the app's user-list code to player library types. DispatchRunnable should only handle the follow action.

Right now the switch in DispatchRunnable.run has two branches. Kind 0 starts UserListAdapter.FollowTask on AsyncTask.THREAD_POOL_EXECUTOR. The default branch casts target to VideoRendererListener.Dispatcher and argument to DecoderCounters, takes the counters' monitor in an empty synchronized block, reads Util.SDK_INT, and calls listener.onDisabled(counters). Because of that default branch, the class imports k8, x9 and y9 even though the follow path never uses them. The same kind of split is happening in the explore adapter's ImageOrFeedRunnable and in app.search.tabs.DispatchRunnable, so this class should be done the same way.

I'll move the video-disabled path into its own Runnable that takes the dispatcher and counters directly. I'll keep its behavior as it is, including the empty synchronized block and the SDK_INT read. After that, DispatchRunnable keeps only case 0 and loses the three library imports. Two things still need a look: any constructor or call site that builds this class with a kind other than 0 probably has to switch to the new class, and there is no longer a default branch, so an unexpected kind would do nothing. A test should check that kind 0 still runs FollowTask on the thread-pool executor.